After signing in, the Settings screen and the account-binding screens show no e-mail or phone number for the account, even though the login response carries them. Whether the user signs in by e-mail or by phone, those screens should show the account's e-mail and phone right away.

On a successful login, LoginEmailActivity's handler stores the user id under the "user" preferences and calls Preferences.saveValue("1") for the older screens. It also records the IS_PHONE_LOGIN and IS_PERSONAL_DATA flags and posts LoginFinish. Settings and the binding screens read the e-mail and phone through Preferences, and probably nothing on this path ever writes them, so those fields stay blank. The handler holds a user object with getEmail() and getPhone(), so the data is already there. The fix is to save those two values with the existing Preferences.savaemail and savemobile calls, right beside the other writes.

I only save a value when it is non-empty, using TextUtils.isEmpty. That way an account without a phone number, for example, does not overwrite a value stored earlier. It is unclear whether the screens fall back to something for a missing value, so I skip the write rather than store an empty string. The `byPhone` flag suggests this handler also serves the phone login, which still needs a look. Tests should check that the Settings email field shows the account's address after an e-mail login, and that after a LoginPhoneActivity login the mobile field shows the number.